The integral utilities only work when the integral module's own `IntegralApp` is the running Application. They get their context from `IntegralApp.getInstance()` and read the test-server switch from `IntegralApp.TEST_API`. We want to host this module inside another app and drop that dependency. The integral reads and writes in system settings, and the choice between test and production upgrade endpoints, should work no matter which Application class is running. The test/production choice should follow the host's shared test-mode setting, so one switch controls every module and nothing breaks outside the standalone integral app.

Right now every read and write in `IntegralUtils` goes through `IntegralApp.getInstance().getContentResolver()`. That covers the last-upload total, the daily integral keyed by date, the total integral and the available integral. `checkUpgrade` picks the test or production upgrade and report URLs by looking at the static `IntegralApp.TEST_API`. That ties the class to one concrete Application subclass. When the module runs inside a different host, `getInstance()` probably returns nothing useful. The getters catch the exception, print it and return their default, so failures there stay quiet. The setters call `Settings.System.putString` directly with no guard, so they would probably crash.

The fix is to depend on the shared infrastructure the host already provides. For the context I will use `AppUtils.getApplication()` from the bases utilities. For the test switch I will use `BasicApplication.Companion.getEnableTestMode()` from the common API layer. Both live below this module, so any host that embeds it should already set them up. One option is to keep `IntegralApp` and have it forward to these. Another is to pass a Context into every `IntegralUtils` method. Forwarding keeps the coupling I want to remove. Passing a Context would change every caller's signature for values that are really process-wide. Swapping the static lookup keeps all public method signatures unchanged.

The same pattern shows up across the integral package, so this cannot be done in one file. `StatDataUploadTask` reads and writes its initialized flag and time through `IntegralApp`, and it checks `PermissionUtil.canWriteSettings` against it. `SyncIntegralTask` uses it for the feature-switch threshold and the version code. `FetchMaterialsTask` uses it for cached ad config and the network check. `IntegralAccumulator` takes its context from it. `ApiUrls` builds `baseUrl` from `TEST_API`. All of these need the same swap. While I'm in those files I also move the `AccumulateManager` and `IntegralListener` imports to their current package. I fix a format string in `FetchMaterialsTask` that used `%d` for a string error code, and I tidy the `Request2.Builder` generic and the URL constant name. Other users of `IntegralApp` probably exist, and I still need to search for them before I can remove it.

Timing is the main risk. `ApiUrls.baseUrl` is a static final, so it is fixed when the class loads. If the host sets test mode after `ApiUrls` is first touched, the base URL will point at the wrong server. `checkUpgrade` reads the flag on each call, so it is not affected. In the same way, `AppUtils.getApplication()` has to be set before any of these static helpers run. I need to confirm where the host sets it, relative to when the accumulator and tasks are built.

Behaviour otherwise stays the same. The settings keys, the encoding through `encodeIntegral`, the exception handling in the getters and the debug logging after the setters do not change. Only the source of the content resolver changes. The upgrade strategy id `"Integral-TW"` and both pairs of endpoints, passed through `NetConstant.testServerUrl` on the test branch, are unchanged. Only the condition that picks between them changes.

A test should run with a plain Application registered through `AppUtils` and no `IntegralApp` at all. It should check that each setter followed by its getter returns the same value, including the per-date daily integral. It should also check that `checkUpgrade` builds test URLs when the shared test mode is on and production URLs when it is off. A separate check that `ApiUrls.baseUrl` follows the test-mode flag, when the flag is set before class load, would document the ordering rule.